Saved command lines are not restored when the view model loads them from JSON. The load fails and the exception escapes to the caller, so users lose their saved proxy command lines in the list. Loading should give back each saved name and command.

MainViewModel parses the stored JSON with the y4.k_2 Gson instance but calls gson.a(json) with no target type, then casts the result to CmdLineData[]. Without a type, Gson probably builds a generic structure instead of CmdLineData objects, so the cast fails. Only y4.s_2 and Error are caught, so that failure reaches the caller. I will pass CmdLineData[].class so Gson binds each {name, cmd} object straight into CmdLineData. I could instead catch the cast failure, but that would drop the saved lines without a word. Building objects from a generic tree would repeat work Gson already does. Malformed JSON still goes through the y4.s_2 handler. A test should load a JSON array of two entries and check that cmdLines and cmdLineItems both hold them, with matching names and commands.

Separately, VpnState now lives in app.vpn and is shared by the status store and the connect button. So this file must import app.vpn.VpnState instead of t4.VpnState. The button reads ordinal 1 as Connected, so the order Disconnected, Connected, Failed has to stay as it is. Any other place that still refers to t4.VpnState needs a look.